Several tests wait for a recharge or submission to finish by checking that the newest dialog is a SweetAlert success dialog. Each test writes this check on its own. One shared helper should decide when an action has succeeded, so every test uses the same rule.

In RechargeProviderActivityTest, the DTH recharge test clicks recharge, confirms the AlertDialog and idles the main looper. It then waits on an inline lambda: the latest ShadowDialog must be a SweetAlertDialog, and RechargeApp.sweetAlert().getAlerType() must equal SUCCESS_TYPE. DashboardTest has a private succeeded() with the same logic. If the success condition ever changes, it has to be changed in more than one place. That is easy to miss, and the tests could then disagree about what success means.

RechargeApp already exposes sweetAlert(), so it is the natural place for a public static succeeded(). I keep the instanceof check first so that a plain AlertDialog that is still the latest dialog makes the wait keep going instead of throwing a ClassCastException. This test then passes RechargeApp::succeeded to Ui.waitFor and no longer needs the SweetAlertDialog import. DashboardTest drops its private copy and uses the shared helper. The assertions on the order id and the balance stay as they are.